Two test classes each carry their own helper for collecting the ids of a user's orders by status. OrderReviewTest's helper takes an already fetched order list and returns a List. OrderTest's takes a status string and returns a HashSet. One shared helper is wanted, so both classes look up order ids the same way and the copies cannot drift apart.

Today OrderReviewTest has a private ids(List<OrderListModel>) that only maps orders to their ids, so every call site writes ids(orders("3")) or ids(orders("4")). OrderTest has a near-identical private ids(String status) that calls OrderReviewTest.orders(status) itself and gathers the ids into a HashSet. I'll keep the status-taking form, because every use passes a status and then fetches, and the fetching lives in OrderReviewTest anyway. So I'm changing OrderReviewTest's ids to take the status string and call orders(status) internally. I'll make it package-visible and static, declare throws Exception because orders can throw, and move the doc comment about "" meaning all statuses along with it.

OrderTest then drops its copy and its HashSet import and static-imports OrderReviewTest.ids. The result becomes a List rather than a set. That is fine as long as OrderTest's callers only use contains or similar lookups. I should check its other call sites for any equality against a Set or reliance on de-duplication. The review tests' assertions on statuses "3" and "4" should behave exactly as before.